On the transaction result screen, the job that fills in the transaction ID and explorer link is tied to the fragment's lifecycle, not its view's. It should stop when the view is destroyed so it never touches a stale binding once the fragment's view is gone.

In ResultUiUpdater, on ProcessingStep.SUCCESS, two jobs start. EmailVisibilityLambda runs through launchInViewLifecycle, so it is bound to the view. TransactionIdTextLambda is launched on fragment.lifecycleScope, so it outlives the view. If the view is destroyed while the fragment stays alive, for example on the back stack, that job can keep running and write into a binding whose views are detached. It can also pile up duplicate jobs when the view is recreated. The comment even notes the mismatch.

I'll launch it on fragment.viewLifecycleOwner.lifecycleScope and update the comment to say both jobs stop with the view. I could route it through launchInViewLifecycle as well for consistency. I'm keeping the explicit scope and the explicit invoke() for a minimal change. This path should only run while a view exists, since it uses the binding, so reading viewLifecycleOwner here should be fine. That is worth confirming at the call site, because reading it with no view throws. A test should destroy the view mid-job and check that the job is cancelled and the binding is not touched.